The SMS delivery receiver passes a bare literal 1 as the duration of its "Mensaje entregado al operador" and "Mensaje no entregado" toasts. That hides that these are long toasts and draws lint warnings. The duration should read as the named Android constant, with behaviour left unchanged.

In ContactosSmsDeliveryReceiver, the RESULT_OK and RESULT_CANCELED branches each call Toast.makeText with the integer 1 as the duration. That value is Toast.LENGTH_LONG, so the toasts already show for the long duration. A reader can't tell that from the number, though, and lint flags raw values where an annotated duration constant is expected. The fix is to pass Toast.LENGTH_LONG by name. I'm deliberately not switching to LENGTH_SHORT: the messages stay on screen exactly as long as before, and the sendTask cancellation after each toast stays as it is.

The same pattern runs through the sent receiver and the save listeners, so I'm updating those together with this one. In the listeners, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. This is a pure readability change with no behaviour to test. A lint run should simply show no more warnings for magic duration or mode values.